The loaders that parse bundled JSON resources (the glossary, flash cards, and questions) open a raw resource stream and never close it, so each load leaks a file handle. Every such load should close the stream once parsing finishes. It should still return the same results, including an empty glossary when parsing yields nothing.

In GlossaryAsyncLoader.loadInBackground I open R.raw.glossary and wrap it in a BufferedReader over an InputStreamReader. I pass that reader to Gson.fromJson and then drop it. Nothing closes the reader or the stream underneath, so every background load leaves a resource open. This is Java, so I use try-with-resources on the BufferedReader. Closing the reader closes the InputStreamReader and the raw stream with it, so I don't need a separate finally block for inputStream. Close can throw IOException, so I catch it. When it is thrown, glossary may stay null, and the existing null check already turns that into an empty Glossary. Callers therefore still never get null. To make that work, glossary is declared as null before the try block. The Kotlin loaders and JsonQuestions have the same leak, and there I use `use`.

A test should check two things. A normal resource parses into the same Glossary as before. An empty result falls back to an empty Glossary. Where it can be observed, it should also check that the stream ends up closed.